Every caller of `session.getStore(SomeRecord.class)` has to cast the result to the concrete store type before using it. Examples are `PriceSlotDao`, `StocktakeInputStore`, `InventoryLogStore`, `CountingStore`, the inventory stores, and the nested stores in `Goods`, `InventorySummary`, `SalesModel` and `InventoryMove`. These casts are repeated boilerplate. They make long lines longer and hide the real intent. Callers should be able to assign the store directly to a variable of the store type, with no explicit cast. Behaviour at runtime must stay the same.

Today each schema update method that needs a store casts the value returned by `session.getStore(...)`. Examples are `update_503`, `update_481` and `update_470`, plus the stocktake and inventory-log updates. The same pattern appears throughout the record and model classes. The cast exists because `getStore` probably returns a general store type, not the specific subclass registered for that record class. Nothing fails because of this, but the noise is everywhere, and a wrong cast only shows up at runtime.

My plan is to make `getStore` generic in its return type, so the assignment target drives inference and every cast can go. That is one signature change and does not need a typed accessor per record. I could tie the store type parameter to the record class. But the stores are a mix of nested classes (`Maker.MakerStore`, `SuppOrderGoods.Store`, `OrderChain.OrderChainDao`) and standalone ones. Any such bound would have to hold for all of them, and that still needs a look. The simpler form probably moves the unchecked cast inside `getStore`. A mismatch then still fails with a ClassCastException at the call site, as it does now, so runtime behaviour is unchanged.

Every call site across the project has to be updated, including files not yet touched. I also need to check places where the result is not assigned to a typed variable, such as chained calls or passing the store as an argument. There, inference may pick a less specific type, so the code may fail to compile or need an explicit type witness. Compilation is the main check. A test should still confirm that requesting the store for a record class, such as `PriceSlot` or `InventoryLog`, returns an instance of the expected store class. It should also confirm that a schema update like `update_503` runs as before.